The settings screen's quality picker does not feed the player yet. The flow that maps a stored quality choice to an audio id, where -1 means "use the config's default quality", is still held out of the build. It should be live so a chosen or default quality reaches playback.

Right now StateCollector.emit only handles branch 5, the forced-update check, plus branch 9 and the else branch that fall to emitCount. Branch 14 sits with the other held-back branches in StateCollectorPending, and its SuspendStep case 20 sits in SuspendStepPending. So the quality flow built over QualitySettings has no code path in the build. I am moving both pieces back unchanged rather than rewriting them. The pending files exist so each branch can return to the same when once its classes are available, and QualitySettings now is.

The branch casts the receiver to QualitySettings and the value to Int. When the value is -1 it emits the default quality's id, or null if no default exists; any other value is emitted as is. I give the defaultQualities lookup a small extension in this file so the branch reads the same as before. The QualitySettings imports move into the live files, and the header comments of both pending files need updating to say that 14 and 20 are now in the build. A test should pin down the full path: the config's qualities appear in the picker, the choice is stored, and the resolved live stream plays that quality's URL.